Text styles for headers, option titles and subtitles in this grid playlist screen come from a typography accessor whose field names (titleStyle, bodyStyle) differ from the ones other screens use for the same job. The same drift exists across the scanner sheet, track lists and detail views. Screens should draw their title and body text from one shared theme source with standard Material-style role names such as title medium and body medium. That keeps the typography consistent and lets a theme change reach every screen at once.

Right now this content lambda calls TypeScale.current(null, composer, 3) and reads fields off the result. It uses titleStyle for the section header and for the option row title, and bodyStyle for the option subtitle. Other screens do the same job through differently named accessors, such as Themes.typography, TypographyAccess.typography and TypeScale with fields like sectionTitle, itemTitle or headline. So a single "title" role has several spellings, and there is no guarantee they resolve to the same style. The fix is to resolve every text style through one shared accessor, ButtonStyle.resolve(null, composer, 3), and pick named roles from it. The name suggests a button-only helper, which is unclear, but it is the single entry point the other screens are moving to as well.

The mapping needs care. Here titleStyle becomes getTitleMedium() for both the header and the option title, and bodyStyle becomes getBodyMedium(). Elsewhere sectionTitle goes to getTitleSmall(), headline to getHeadlineSmall() and itemSubtitle to getBodySmall(). Collapsing every title to one role would flatten those distinctions. I keep the same default-argument shape, with null, composer and a mask of 3, so the call still relies on defaults the same way. The surrounding text calls, paddings and flag arguments stay exactly as they are. Only the style object passed in changes.

The main risk is visual. If titleStyle and getTitleMedium() differ in size or weight, the header and option row will render differently. The weight-1 title that pushes the subtitle and switch to the row's end may also wrap differently. A screenshot or layout test should check that the option title and the subtitle still fit on one row, and that the header, the option title and the subtitle each use the expected title-medium or body-medium metrics. Any remaining reads of the old TypeScale fields in files not covered here still need a look.